In a group chat, typing "@" in the message input does nothing special today. It should open the member picker listing the group's other members, and allow exactly one choice. Confirming inserts that member's name after the "@". This lets people mention a specific member without typing the name by hand.

The existing test for SelectUsersAct checks that a group chat is created with the picked friends and that roles come out right: the creator is Owner, Bob and Carol are Normal. Once the chat opens, the text input (nim_input) treats "@" as an ordinary character. I need the chat screen to react when "@" is appended to the input. It should launch SelectUsersAct in a single-pick mode whose source is the team's members, excluding me. The names are probably loaded asynchronously, so the test has to wait for the list to fill. On return, the chosen name plus a trailing space goes after the "@" the user typed.

The test should pin down several things. The list shows only Bob and Carol. Confirm stays disabled until someone is picked. Picking Carol and then Bob leaves one selection, so the second pick replaces the first. The final text reads "hi @Bob ". Other things still need a look: how the input watcher tells a typed "@" from text set programmatically, and how SelectUsersAct is told to run single-select over team members instead of friends.